The ad-junk scan does not stop when its job is cancelled. It keeps walking every junk item. On each item it also starts the ad SDK, which has nothing to do with scanning. A cancelled scan should stop promptly and should not touch the ad SDK.

Inside the junk-item loop in AdJunkScanner, each pass reads the item's path and size. It then calls AdSdkInitializer.initialize(this.getContext()) before resolving the path through JunkPathResolver. That call does nothing for the scan. It only repeats SDK setup once per item, and nothing in the loop checks whether the coroutine is still wanted. My reading is that this.getContext() here is probably the coroutine context of the suspending scan, not an Android Context. That is what the intended per-item check needs, and I still need to confirm it.

I am replacing the call with kotlinx.coroutines JobKt.ensureActive on that same context. A cancelled job then throws CancellationException on the next item, just after its path and size are read, which is cheap and happens before the path is resolved. I could instead check isActive and break out of the loop. That would silently return partial results, whereas throwing lets callers treat cancellation the normal way. The import of gj.AdSdkInitializer goes away. Callers that relied on the scan to start the SDK still need a look.

A test should cancel the scan partway through and assert two things: no further items are resolved, and CancellationException propagates. It should also show that scanning alone no longer starts the ad SDK.